The viewer side of a live room has no tests for two things that involve money and sales. The first is the room's red packet: when a viewer grabs it, the cash and points should move from the anchor to the viewer, and the viewer should see what they won. The second is the anchor's goods card: the room should show the product, and tapping it should open the product page. Both paths call the backend and then update the screen. A quiet break in either one would cost real money or lose sales, so both should be covered end to end against the test backend.

The live-room tests open a room as a viewer through `openRoom`. Using the fake `Backend`, they check entering and leaving, the viewer count, and posting a comment. Nothing yet covers the red packet or the goods strip. Both depend on fields of `Backend.Live` and on the users' balances, and the existing tests never set either. The content sits on a fragment inside the room's pager, so I need a way to reach the fragment the viewer is looking at. I plan a small helper that walks `getSupportFragmentManager().getFragments()` and returns the first fragment whose `getUserVisibleHint()` is true and which has a view. If none matches, it fails loudly, so a layout change gives a clear error instead of a null pointer.

For the red packet I configure the live with `activityStatus` "1", `activityCycle` "5", `activityPrice` "2" and `activityPoints` 5. I give the anchor 10.00 in money and 20 in score, and add a fresh viewer who starts with nothing. The natural test would wait for the packet dialog and press its open button. That does not work here. The packet only appears once the cycle has run, and its shaking animation never ends, so the looper is never idle and waiting on it would hang or time out. I call the page's `getRedBaoMoney` through `ReflectionHelpers` instead, which is the method the open button ends up in. I pass a fresh amount `TextView`, a second `TextView` and a `PopupWindow`. I write a short comment on the test explaining why, so nobody later "fixes" it back to clicking. Before the call I wait until `live.personnum == 1`, so the viewer has really joined the room before claiming.

This test pins down three things. The amount text should read "现金2.00积分5", which checks the formatting of both the cash and the points. The viewer's money should become 2.00 and the anchor's 8.00. The viewer's score should become 5 and the anchor's 15. I compare money as `BigDecimal` built from strings so that scale and rounding are checked exactly. Checking both sides of the transfer catches a grab that credits the viewer without debiting the anchor.

For the goods, I add an item under the anchor's `userId` with type 1, named "主播好物" at 39.90, and open the room as the regular user. Then I wait for `tv_shopname` on the visible page to show that name. I check that `ll_shop` is `VISIBLE`, click it, and read the next started activity from the room's shadow. The intent should carry a positive `product_id`. That is enough to show a real product id was passed through and not the default 0.

The new imports are `Intent`, `PopupWindow`, `ClassParameter` and `BigDecimal`. The backend probably already supports the live activity fields and `goods.add`, but how the grab endpoint moves money and score still needs a look before I trust the expected numbers. Alongside this, the feed gets a matching goods test and the replay test gets a check on the recording's response, but those are separate files.